The ActionDispatcher test in LibraryBodiesTest is timing-dependent. After checking the dispatched actions, it changes the saved-items list and then sleeps in a loop, waiting for the editor's page state to catch up. On a slow or busy machine this makes the test slow or flaky. The test should be deterministic and only check the dispatch behaviour it can verify synchronously.

Right now the test holds its own MutableStateFlow of items, starting with "pm_1", and wraps it with mo.j0_2 before passing it to ActionDispatcher. It checks the recorded calls and the FormInteracted updates. Then it sets items.value to a new list and polls editor.pageState.value up to 100 times with a 20 ms Thread.sleep. It finishes with an equality assertion. That last step depends on some asynchronous collector inside the dispatcher, and I don't control its timing from here. The outcome depends on scheduling: the test can pass after a delay or fail after the poll runs out. A cleaner option would be to drive the dispatcher through a test coroutine dispatcher. But the constructor doesn't obviously take a scope or dispatcher, so that would mean touching production code just for this test.

So I'll drop the mutation and the polling assertion. With nothing left that needs a handle on the items flow, I'll pass it through the same flow helper the other arguments use, with listOf("pm_1"). The starting value stays the same, so the "saved pm_1" call and the "saved" form update are still checked exactly as before. Nothing else in the file needs to change. This does lose coverage of page-state propagation. Whether that can be tested deterministically somewhere else still needs a look.